The listener classes for the generic request view use unclear, inconsistent parameter names such as rv, grv, arg0 and arg1, so readers can't tell what each argument is. The names should be descriptive and consistent across these classes. Behavior must stay exactly the same.

GenericRequestToggleListener takes its GenericRequestView as rv, and its onClick receives the clicked View as arg0. The sibling listeners do the same in their own way. The provider click listener also uses rv, the dialog listener uses grv, and both dialog listeners take arg0 and arg1 in onClick. These terse, uneven names say nothing, especially arg1 in the dialog listener, which is really the tapped row index used as selectedProvider. I'll use view for the constructor argument everywhere and update the Javadoc @param to match. onClick's View becomes v. For the DialogInterface callbacks I'll use dialog and which, the names the Android interface uses.

This is a rename only. The requestView field and all logic stay as they are, so the toggle body and its comments need no edits. The real risk is missing a reference, such as the arg1 and arg0 uses inside the dialog bodies, or a stale @param tag. A compile plus the existing behavior checks are enough: toggling still enables or grays out the SMS fields, and a picked row still sets the provider.